The app's end-to-end flows may still send some requests over plain http instead of https, and nothing in the tests notices. The home tab flow, ending at the 消息中心 screen, should fail if any of its requests reached the stub server unencrypted, so such regressions are caught.

Today the home fragment test taps the message button and opens NoMessageActivity. It then only checks that the title reads "消息中心". It never asks the stub server how the requests arrived. So a banner, product or shortcut call built on an http URL would pass unnoticed. I want one more assertion at the very end of that flow: StubServer.sentInClear() equals List.of(). Since it runs last, it covers every request the whole walk-through made. Comparing against an empty list, rather than asserting a boolean, makes a failure print the offending requests.

The same closing check belongs in the other flow tests too: login, password reset, the person page, property fee, applying for someone else, the customer manager, owner credit, mine tab and the loan web page. That page's fixture URL also has to move to https. The file needs imports for java.util.List and stubserver.StubServer. I still need to confirm the recorder is cleared between tests, so one test's leftovers cannot fail another.